The FindingBestOfferFragment no longer lines up with the lending base compose fragment or with its sibling lending fragments. Its view-setup override targets a hook the base class no longer offers, and its offer job and view-model factory are declared with types the rest of the lending screens have stopped using. The fragment should build again, and its setup work should still run when the view is ready.

Right now the fragment overrides onViewReady. That override launches FindingOfferLifecycleCollector and LifecycleOfferCollector in viewLifecycleOwner.lifecycleScope and posts a CardsRefreshEvent on the default EventBus. offerJob is a kotlinx.coroutines Job, and its comment already says it gets cancelled "when setup runs again". viewModelFactory is typed as ViewModelProvider.Factory and feeds the viewModels delegate for FindingBestOfferViewModelAndroid.

The sibling fragments are moving off onViewReady to differently named hooks, which differ even though they share the LendingBaseFragment base class (setup, initView, initViews, onViewCreated). They are also moving their factories to androidx.lifecycle.viewmodel.d_2. LendingWithdrawalWaitFragment uses setup, so LendingBaseComposeFragment probably expects setup as well. I'll rename the override and keep the body exactly as it is: the same two launches and the same event post.

I could keep onViewReady and forward to it from setup. That only adds indirection for no benefit, so I'll rename. The factory becomes d_2 to match the siblings. offerJob moves to kotlinx.coroutines.g2, which replaces the Job import. Both type names are unclear to me. I still need to check that d_2 is accepted by the viewModels factory lambda, and that whatever cancels offerJob still compiles against g2.

A test should check three things. Setup launches both collectors exactly once per view. Setup posts one CardsRefreshEvent. Running setup a second time cancels the pending offer job before a new one starts.